In the book list, the spacing between cells in each section's inner two-column grid grows when rows are scrolled off screen and back. Each time a section is rebound, the gaps get wider. Spacing should stay the same no matter how often a row is recycled, so the layout remains stable while scrolling.

Right now onBindViewHolder in BookAdapter builds a fresh GridSpacingItemDecoration(2, 10, true) and adds it to holder.re_select_RecyclerView on every bind. RecyclerView keeps every decoration it is given, so a recycled ViewHolder carries one more decoration each time it is rebound. Their offsets stack up, and the gaps widen. The item animator durations and the new BookItemAdapter are set in onBindViewHolder as well, but setting those again does no harm. Only addItemDecoration piles up.

The neatest fix is to add the decoration once in the ViewHolder constructor, right after re_select_RecyclerView is found. It then lives as long as the view does. I could keep it in bind and first check getItemDecorationCount() or remove old decorations, but that is extra work on every bind for something that never changes. The comment tying the column count of 2 to the grid's span count moves too, and now says the span is set in onBindViewHolder. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration.